When a new expense form is opened for a group or for friends, any draft left behind earlier for that same group or friends is not offered back, so unfinished entries seem lost. A new form should restore that draft under the banner, and do so only once.

Right now the loading coroutine fetches the group snapshot, selects the group or friends the form was opened for if it has none yet, and then fetches currency rates. It never consults `draftStore` for a new form, and `baselineState` stays the empty `FormState()` it was declared as. So a form that starts with a preselected group looks edited from the start, and a saved draft never comes back. The right moment to act is just after participant selection, once `form().hasGroupOrFriends()` is true. That is when the form's starting point is known and `groupKey` is meaningful. At that point I record `baselineState = form()`, then look up `loadDraft(groupKey)`. If a draft exists, I apply it with `setFormState` and show `bannerVisible`.

The block probably runs again whenever the snapshot reloads, so a `draftChecked` guard keeps it to once per view model. Without it, a later emission would overwrite the user's edits with the draft again. The check is limited to `FormMode.New`, because edit forms take their baseline from the existing expense. If the form still has no group or friends, the check waits and does not mark itself done. Tests should cover four cases: the draft is restored with the banner shown, and the baseline equals the preselected state; nothing is restored a second time after a re-emission; edit mode is untouched; and without a draft the banner stays hidden.